On devices set to some locales, timestamps written in the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern can come out with non-ASCII digits or other locale-specific characters. That breaks sync and parsing of stored dates. These machine-readable timestamps should always be produced in a fixed, locale-neutral form, whatever the user's language.

In prepareContentValueForASS the SimpleDateFormat for the UTC ISO-style pattern is built with Locale.getDefault(). SimpleDateFormat draws its digits and symbols from that locale, so a device in an Arabic or Persian locale, for example, may emit digits the server and our own parsers don't expect. This string is data, not display text, so the user's locale should not affect it. I'll pin it to Locale.US, which gives ASCII digits and Gregorian fields. The same pattern appears with Locale.getDefault() across many classes, including the BF600 fragment, the getGlobalTime methods, DeviceClientRelationship.compareTo, ECGDataHelper, ApiPrepration and ProfileSettingsScreen. I'll change all of them so formatting and parsing stay consistent.

Formatters that produce user-visible dates, such as Constants.DATE_FORMAT in ProfileSettingsScreen, and the "yyyy-MM-dd HH:mm:ss" createDate formatter in ECGDataHelper, which produces stored local-time date strings, keep the default locale. Whether Constants.DATE_FORMAT_YYYYMMDD_HHMMSS, which this method uses for EndDate, is locale-neutral still needs a look. A test should set the default locale to something like ar-EG, call these methods, and assert that the output is ASCII and round-trips through the pattern.